Syncing a custom mirage pattern to a light loses the bead count once it no longer fits in a byte. Longer strips then get a wrong or truncated pattern. The bead count should go through at its full value so that custom patterns work on longer strips.

Right now the sync loop builds `lampBeadsAndColorMap` as a `HashMap<Byte, ArrayList<MirageBean.Color>>`. It holds one entry: `mirageBean.getLampBeadsNumber()` mapped to the pattern's colours. The map is then passed to `BleManager.setCustomizeMirage`. Because the key is a `Byte`, any bead count above 127 cannot be represented, and the count is narrowed before it ever reaches the frame builder. Casting to byte at this point would keep the same loss, so I am widening the key to `Integer`.

At the same time I am loosening the value to `List`, so the manager is not tied to `ArrayList`. The existing `getColors()` result still fits. This only compiles if the other pieces move too. `getLampBeadsNumber` needs to return an `int`, and `setCustomizeMirage` needs to accept `Integer` keys with `List` values. The frame encoding probably needs to write the count as two bytes, high byte first, which means values above 65535 would still wrap. A test should check that a count such as 300 arrives intact and in the expected byte order.